Each signed-in Robolectric test class repeats the same setup: start the local test server, sign in before every test, and stop the server afterwards. The repetition is noisy and can drift between classes. These tests should share one signed-in server fixture and keep only their own extra setup.

Today WithdrawActivityTest has a @Before that calls TestSupport.startServer() and TestSupport.signIn(), then saves gesture "0124" through GestureLockChecker. It also has an @After that calls TestSupport.stopServer(). ShareActivityTest, MainTabActivityTest, MyCodeActivityTest, DetailListMonthActivityTest, SafepayTest and UploadImageActivityTest carry the same start, sign-in and stop lines. I am moving that into a shared base class, ServerTest.SignedIn, which each test extends.

JUnit runs a superclass's @Before methods before the subclass's. So the gesture save in WithdrawActivityTest still happens after the server is up and the user is signed in. Its setUp no longer throws a checked exception, so I drop `throws Exception`. I also drop the unused After import, but TestSupport stays imported because the test still uses it.

SafepayTest also reset AppConfig.networkBusy in its own setup. I should check that the base class covers that. The tests themselves are the check: they must still pass with the shared fixture, and each test must run against a fresh signed-in server.